Protocol literals are scattered as inline strings across the SDK core. The signed open request hard-codes its parameter names: version, format, timestamp, nonce, app_id, param_json, sign_method and sign. It also hard-codes the Authorization header and the "Bearer" prefix. Other classes repeat header names, encodings and URL separators the same way. A typo in any of these silently breaks signing or authentication, and renaming one means hunting through every file. I want these names defined once and referenced everywhere. The request that goes on the wire must stay exactly the same.

Today TransOpenRequest writes its protocol fields with bare string keys. setVersion puts "version". setFormat puts "format" with the lower-cased enum name. setTimestamp and setNonce put "timestamp" and "nonce". handle puts "app_id" from the credentials' app key and "param_json" with the serialized biz params. Later it puts "sign_method" and finally "sign", which is computed over the query map for GET and the body map otherwise. setAccessToken builds the header value by concatenating "Bearer", a single space and the token, and stores it under "Authorization". Nothing is wrong with the behavior. The risk is that these keys are part of the gateway's signing contract and appear only as anonymous literals, duplicated in spirit across DefaultTransClient, TransRequest, GetAccessTokenRequest, LogUtils and URLUtils.

The fix is to move every such literal into a shared constants holder in the core constants package and have each call site reference it. The same goes for a separate path constants holder for API paths like the OAuth token path. One alternative is a per-class private static final set of constants. That would help locally, but the slash and UTF-8 encoding are shared between classes, so a single home is better. Another alternative is encoding field names in an enum. That is heavier than needed when every consumer just wants a String to pass to putParameter or putHeaderParam.

The main point is byte-for-byte fidelity. Each constant must hold exactly the string it replaces: "version", "format", "timestamp", "nonce", "app_id", "param_json", "sign_method", "sign", "Authorization", "Bearer", and a single space. Anything else changes which keys the signer sorts and hashes, and the server will reject the signature. Order also matters and must not move. sign_method still has to be put before signing so it is covered by the signature, and sign is still put last so it is not part of what it signs. The "Bearer" constant is used as a receiver of concat, so it must be non-null. The same applies to the slash and the delimiters in URLUtils.

Beyond this file, the request-id and language headers need the same treatment. So do the UTF-8 encoding in TransRequest and the URL join separator in both DefaultTransClient and TransRequest. The OAuth query keys and service id in GetAccessTokenRequest need it too, along with the debug environment variable check and the builder capacity in LogUtils. URLUtils needs its delimiters, ampersand, equals, question mark and slash. I should leave the regex patterns in URLUtils as literals, since they are patterns rather than protocol names.

A test should pin down the outgoing parameter map of a TransOpenRequest after buildHttpRequest. It should show the exact key names, sign_method present in the signed map, and sign absent from it. It should also assert the Authorization header value equals "Bearer " plus the token. A regression check that a signature for fixed credentials and a fixed timestamp and nonce is unchanged would catch any constant with a wrong value.